The survey repository contract no longer matches its implementation or the use cases built on it. The interface still takes nullable batch ids, workers, responses and reports, and promises nullable batches and a nullable task on success, while the implementation takes non-null values. Batch details are exposed as never-null, even though they are only known after a fetch. The module should compile again, with one consistent set of nullability rules that callers and the implementation share. This matters because the current mismatch forces needless null checks and hides which values can really be absent.

Today SurveyRepository declares userBatches as List<Batch?>, getUserBatches returning List<Batch?>, getNextTask returning NetworkResult<Task?>, and nullable batchId, workerId, taskResponse, taskId and taskReport almost everywhere. SurveyRepositoryImpl already overrides with non-null parameters and a non-null Task, so the two sides disagree. GetBatchByIdUseCase reads batch.id straight off getUserBatches(), which only works if the entries are non-null. GetTaskUseCase forwards a currentId that defaults to null, while the implementation's getNextTask takes a non-null currentId. batchDetails is typed as a non-null StateFlow<BatchDetails>, and getBatchDetails only reports success or failure, so there is no honest value to hold before the first load.

I am aligning the contract with what the code actually guarantees, not the other way round. Ids, responses and reports are required, and batches and tasks are non-null. The one real exception is currentId, which stays nullable because the first task request has no current id. I also make the implementation accept String? there. batchDetails becomes StateFlow<BatchDetails?>, so collectors can see "not loaded yet" as null. I keep the optional LocalDate bounds on getWorkersDetails. The alternative of loosening the implementation to nullable everywhere would push null checks onto every caller for values that are never absent.

GetTaskUseCase, ReportTaskUseCase, GetBatchDetailsUseCase and GetBatchByIdUseCase need the matching signatures, and any view models that pass nullable ids probably need a look. The KDoc on userBatches, getNextTaskReview and getNextTask still describes the old nullability and should probably be revisited. Tests should pin down three things: getNextTask with a null currentId reaches the API, GetBatchByIdUseCase returns null for an unknown id, and batchDetails starts out null.